The startup-load presenter is hard to read and maintain because its calls go through short, unclear names: a subscribe that reads as `H`, an observer type `e` with a completion method `a`, and optional access through `b`, `a`, `d` and `c`. It should read in the ordinary RxJava and Optional vocabulary, as the other presenters and the main activity do.

There is also a real bug. When the legacy update config flag is off, finishing the load calls the view without checking that it is still attached. A screen that is detached before loading finishes can then fail. Only attached views should be told anything.

The presenter subscribes to `dataLoader.load()` and keeps the result in a field typed `rx.j_2`. Its observer handles completion and errors, and it holds the view as an `Optional` that `detachView` swaps for an empty one before unsubscribing. Every call site uses names that tell a reader nothing: `Optional.b`/`a` to build, `d()` to test presence, `c()` to read, `.H(...)` to subscribe and `a()` for completion. The neighbouring main presenter and main activity are being moved to `subscribe`, `onCompleted`, `CompositeSubscription` and the like at the same time, so I want this class to match: `Subscription`, `Observer<Boolean>`, `onCompleted`, `Optional.of`/`absent`/`isPresent`/`get`.

The behavioural problem sits in the completion callback. When `isLegacyConfigEnabled()` is true, the upgrade status is read and the view is touched only inside a presence check. In the else branch the code calls `view.c().displayDataLoadingComplete()` directly, and a comment even points out that the check is missing there. `detachView` exists precisely so that late callbacks find an empty view. If completion arrives after detaching, reading the empty optional probably throws, and the comment on `detachView` says callbacks must check first. I could fold both branches under one outer presence check. But the smallest, clearest fix is to make the else branch conditional on `view.isPresent()`, which keeps the upgrade branch exactly as it is.

Everything else should stay as it is. A status other than 0, 1 or 2 still produces no view call. `onError` still builds the `AppError` from the raw exception message and only shows it when the view is present. Unsubscribing in `detachView` still guards against a null subscription. None of the renamed calls should change what runs. It is purely the names the code is written against, so I need to check that the project's imports and dependencies resolve the readable names.

A test should pin down the fix: with the legacy flag off, detach the view, then complete the load, and nothing is called and nothing throws. With the view attached and the flag off, `displayDataLoadingComplete` fires once. With the flag on, statuses 0, 1 and 2 map to the required, suggested and complete calls, and any other status calls nothing. An error with an attached view reaches `displayDataLoadingError`, and a detached one is ignored.